VisibilityTracker holds on to every view it tracks, so views scrolled out of a RecyclerView and activities or fragments that have been torn down cannot be garbage collected. The tracker should stop keeping tracked views alive and let them be reclaimed normally.

Right now, when a view is registered, the tracker stores it directly in TrackingInfo.mRootView as a strong field, together with mMinVisiblePercent and the gotVisible flag. Those TrackingInfo objects live as long as the tracker keeps its entries, which is probably a map keyed by view. A strong reference in the value pins each view and, through its context, possibly the hosting activity. The simplest fix is to hold the view through a WeakReference<View> inside TrackingInfo. The tracker only needs the view while it is still alive to measure visibility, so it should not be what keeps it alive. Explicit removal on detach would also work, but it relies on callers always doing it.

Every place that reads mRootView now has to call get() and handle null, since the view can be collected at any moment. The visibility check should skip those entries, or better, drop them. The map key may also be holding the view strongly; that still needs a look, because it would defeat the weak value. A test should register a view, drop all other references, force GC, and then confirm that the tracker neither crashes nor reports that view.